The internet radio repository no longer builds against the current query and notification layer it depends on. Its collaborators have moved on: the query runner, the query builder's kind field, the change notifier, the dispatcher's primary property and the loader scope type have all changed, so every read, count, insert, update and delete here fails to compile. The repository should build again and behave as before. Deletes, inserts and updates must still make open loaders reload, and the insert must still return the new row id. Callers should be able to pass a nullable flow as the loader scope.

Right now the repository is written against an older shape of its helpers. The config is combined from `dispatchers.primary` twice. The notifier is a `ChangeNotifier` whose `notifyChanged()` runs after each write. Queries set `operation`, with 6 for the delete and 7 for the count, and they run through `PlaybackQueryUtils`, which has separate `runPrimary`, `executeRecorded`, `executeQuery` and `executeAndAwait` entry points. Ordering and raw statements go through `QueryBuilder2.appendOrder` and `setStatement`. The two loader factories take a `LoaderScope`. None of these match what the surrounding code now offers, so the fix is mainly about aligning names and types. The query logic stays as it is.

Query execution now goes through `QueryRunner`. Plain writes (delete, update, insert) use `execute`, list reads use `executeQuery`, and the single-value tags lookup uses `fetchOne<String>`. The insert needs care. It used `executeRecorded` and returned its value as the new row id, so I have to confirm that `QueryRunner.execute` returns the insert id the same way before I fold both write paths into it. For delete and update the result is ignored, so that does not matter there. On `QueryBuilder` the field is now `queryKind`. I keep the values exactly: 6 for the delete, 7 for the count, and the count's `limitClause` stays null so it still reports every matching row.

The notifier becomes `TaggedPair3(26.toByte())`, and it is triggered with `touchSession()`. The naming is unclear to me, and I don't know what the tag value 26 means beyond being the value that construction takes. What matters is the ordering. Each write must touch the notifier after the query completes, so that loaders built with it reload only once the row has changed. I keep the call in the same place after each write. The config switches to `dispatchers.primaryModel`, still combined with itself.

For the ordering and raw-statement helpers, `QueryBuilder2` now exposes `appendOrder$default` and `setStatement$default`. I call them with backticks and keep the same arguments, including the trailing 12 on the last-played ordering and `QueryType.READ` on the tags statement. The names are odd, but they are the entry points that accept these argument lists. The sort helper's `when` branches keep their columns. That includes the fav_date ordering followed by a title tie-break under sort 24, and title as the fallback.

The loader scope parameter on both factory methods becomes `Flow<*>?`, which matches what the library queries already pass as scope. The nullable type means callers with no scope can pass null, and every call site of `getRadios` and the search loader needs a check to make sure it passes a flow or null. The row mapper `InternetRadioTable::readFromCursor` has to be handed to `SuspendingLoader` as `Function2<Any?, Any?, Any?>`. I could wrap it in a lambda instead, but the library queries cast their mappers the same way, and staying consistent with that is easier to read. The cast is unchecked, so the reference's real parameter types must still line up at runtime.

A test should pin down four things. A delete, an update and an insert each make a loader built on the notifier reload. The insert returns the new row id. The count query reports every matching row and is not cut off by the list's limit. The distinct-tags lookup still returns the concatenated string. It is also worth checking that `getRadios` with a positive limit turns paging off, and that passing a null scope works.